In UiUtils, localizeName spells out java.util.Map in full twice, while the file's other types come in through imports. This is a cleanup for readability and consistency. Behaviour must stay exactly the same: the name in the vehicle language, or an empty string when absent.

Right now localizeName parses the JSON string of names by language with JSON.parseObject, passing java.util.Map.class. It holds the result in a java.util.Map<?, ?>, looks up the key from UserUtils.getVehicleLanguage(false), and returns an empty string when the map or the entry is null. The fully qualified name is the only odd thing in a file that otherwise imports what it uses, such as JSON, KeyboardUtils and SizeUtils. I'll add an import of java.util.Map and use the short name in both places. I'll keep the wildcard type and the raw Map.class target rather than moving to a typed parse, since that would be a behaviour change and not a tidy-up.

Before importing, I still need to check that nothing else in the file is named Map, so the short name resolves without a clash. Nothing else needs to change. An existing or new test should pin down three cases: a present language key returns its value, a missing key returns an empty string, and a null parse result also returns an empty string.